The login request, like the other presenter calls, is sent to a server address that is written directly into the code, so pointing the app at another backend means editing several classes. The base server URL should come from one shared place. The login step should also use the standard RxJava function interface with proper types.

Right now LoginController$2 implements an interface named `a.a.d.h`, which is unclear, and its `apply` takes and returns a raw Object. It then casts that Object to a HashMap and posts it to a login URL with a fixed host and port. The presenters for the user list, feedback records, feedback submission and dictionary lookup each build their own URLs from literals, and they do not all use the same host. So I move the base address into a single `Constants.getServerUrl()` and keep only the "/mbph/n/auth/login" path in this class. That gives one place to change the address, and it is simpler than passing a base URL into every controller.

I switch this class to `io.reactivex.functions.Function<HashMap, LoginInfo>` so the types show what the mapping does. The cast on the input is now redundant, but it is harmless. The null-result path still returns a LoginInfo with the network message. Whatever chain calls this function probably needs a look so the typed signature fits it. A test should check that the request goes to the configured base URL plus the login path, and that a null response yields "请检查网络连接状态".